The VideoView class has a few names that make it harder to read than it should be. The activity field is misspelled as mAcvivity. The frame callback's parameter is an opaque l. The string that dispatchEvent passes as the event name is called message, which suggests free text. I want these names to say what they hold, so the class reads clearly and matches the Android and React Native signatures it implements. Behaviour must not change.

VideoView keeps the Activity it is built with in a field spelled mAcvivity. The constructor assigns it, and the scroll handler reads it when it calls GSYVideoManager.isFullState. That check decides whether to release all videos and refresh the adapter once the playing item scrolls out of view. The typo makes that call hard to read and hard to search for. The Choreographer.FrameCallback in setupLayoutHack takes a parameter named l. That says nothing about what it is, and the parameter is unused. The helper dispatchEvent takes its first argument as message, yet it goes straight to RCTEventEmitter.receiveEvent as the event name. Its doc comment already says the name must be one exported by VideoViewManager.

The fix is a pure rename. The field becomes mActivity, and each use changes with it: the constructor assignment and the isFullState call. The frame parameter becomes frameTimeNanos, which matches what Choreographer hands to doFrame. The dispatchEvent argument becomes eventName. None of these names is visible outside the class. The field is private, dispatchEvent is private, and a parameter name does not affect overriding. So callers and the JS side need no changes, and the strings passed as event names stay the same. I would not turn this into a wider cleanup of the class. The point is readability with no change in behaviour.

I am doing the same kind of rename in ImageChooseModule and VideoFlowActivity. In ImageChooseModule the application context static becomes sAppContext. In VideoFlowActivity the local JSON string stops shadowing the dataSource field. A compile check is the main thing to confirm. After that, a smoke test should show that scrolling the playing item off screen still releases playback when not in fullscreen, and that events still reach JS.